In the notification listener of AQjmsNtfRegistration, the check on a session's acknowledge mode compares it against bare numbers 1 and 3. That hides which JMS modes are meant and can drift from the standard constants. The check should plainly express AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE while behaving exactly as before.

Right now the notification handler reads the session's acknowledge mode, traces it, and then acknowledges the message only when `mode == 1 || mode == 3`. The comment says these are AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE. A reader has to trust the comment, and the literals live apart from the JMS specification's own definitions. I'll compare against `Session.AUTO_ACKNOWLEDGE` and `Session.DUPS_OK_ACKNOWLEDGE` from `javax.jms`. This needs a new `javax.jms.Session` import, since the file currently imports only `JMSException` and `MessageListener` from that package. I'll also drop the numbers from the comment so it can't fall out of sync.

The JMS constants have the same values, 1 and 3, so behaviour should not change. CLIENT_ACKNOWLEDGE and transacted modes still skip the automatic acknowledge. I'm not adding a new helper or an enum, because the standard constants already carry the meaning. A test should check that a message delivered under AUTO or DUPS_OK mode is acknowledged, and one under CLIENT_ACKNOWLEDGE is not.